Form parameters in API calls are encoded as ISO-8859-1, so any value with characters outside that set, such as names or messages in other scripts, reaches the server garbled. They should be sent as UTF-8 and declared as UTF-8. Each call also builds its own connection manager and never releases it, so open connections pile up over repeated calls. Connections should be released when each call finishes, whether it succeeds or fails.

Today `MscBaseApiCall` builds the body with `new UrlEncodedFormEntity(nameValuePairs)`. With no charset given, that entity probably falls back to ISO-8859-1, so anything that charset can't hold is lost before it is sent. The comment next to `HttpProtocolParams.setContentCharset(httpParameters, "ISO-8859-1")` says that call sets the form entity's charset, but the entity picks its own encoding, so the comment is wrong. I'll pass "UTF-8" straight to the entity constructor. It then encodes and declares UTF-8 in its Content-Type. I'll leave the client-wide default alone, because changing it could touch other behaviour, and I'll rewrite the comment to say it is only a default. `BaseApiCall` has the same pattern and needs the same fix, using `HTTP.UTF_8`.

The second problem is the `ThreadSafeClientConnManager`. A new one is made on every call and nothing shuts it down, so its connections stay open. I'll add a `finally` after the `IOException` catch that calls `connectionManager.shutdown()`, which covers both success and error paths. I'll do the same in `BaseApiCall` and update both comments. I still need to check that the response body is fully read inside the try before shutdown runs, and that nothing after the block reads from the response. Tests should confirm that a non-ASCII parameter arrives intact with a UTF-8 charset in the Content-Type, and that shutdown happens on a normal response and on an IOException.